On the timeline's day view the day's totals in the daily report are not shown properly. The steps total should appear beside its word, for example "6,000" next to Steps, in a totals strip as wide as the page. Today the number is missing or the strip does not span the width. The day page should read as a report of the band's day from the server, not only a list of walk and sleep entries. A test should guard this.

The existing timeline test stores minutes on the fake server for a walk and a sleep. It opens home, then the menu, then the timeline, and picks today. It checks that the entries appear and that each opens its detail. It never looks at the day's totals in the report view, View_NewTimelineMain_DailyReport. So the steps figure can drop out, or its row can collapse to its content width, and nothing catches it. I need the server to also hold a day record for the user: userid, beginTime set to TimeUtils.getDayStart of the walk, and stepTotal 6000, added to the data.days list in the store. Then the page has a real total to show.

In the test, I find the view holding the TEXT_STEPS string inside the daily report and take its parent as the steps cell. The cell must show "6,000" with the grouping separator, which fixes both the number and its formatting. The cell's own parent must be as wide as the window's decor view, which pins the full-width layout. I check this only after the day's entry is showing, so the totals have had time to load. The rendering side is in other files and still needs a look. That includes the report's layout width and how the day summary is fetched and bound. I also update the class comment to mention the totals.